The wallpaper test for devices with no "set as" app only covers the photo viewer's menu item. Setting a wallpaper from the photo index works differently: you long-press a thumbnail in the grid and pick "Set as wallpaper" from its context menu. That path has no test. With no app to hand the photo to, both the index and the viewer should still set the wallpaper straight from the asset, and each should show the "Wallpaper set" toast once the change broadcast arrives. Cover both entry points so a regression in either one is caught.

Today withNoSetAsAppTheWallpaperIsSetFromTheAsset sets up only Gallery124373_Content. It grants STORAGE, turns on checkActivities, clicks R.id.set_as_wallpaper and checks that the centre pixel of the system wallpaper is near PHOTO_COLORS[0]. It then asserts there is no toast yet, sends ACTION_WALLPAPER_CHANGED, idles the main looper and expects "Wallpaper set". I want the same test to start from Gallery124373 first. It picks "Set as wallpaper" from the context menu of grid child 3, expects PHOTO_COLORS[3], and then goes on to the viewer and expects PHOTO_COLORS[0]. Permissions and checkActivities are shadowed on the application, so setting them once through the index should cover the viewer as well. I should confirm that before I rely on it.

Two activities run in one test, so the check steps should become a small helper that takes the activity and the photo index. The assertNull check on the latest toast stops working here: after the index path, the latest toast is already "Wallpaper set", so it is not null when the viewer's turn comes. The helper will record ShadowToast.shownToastCount() before the broadcast and assert that exactly one more toast appears after it. This shows the toast comes from the broadcast and not from the click, and it also catches a duplicate toast. The text check stays the same. The assertNull import goes away, and the helper's Activity parameter probably needs an android.app.Activity import if the file does not already have one.

UserActions.grid and pickContextMenuItem are needed to drive the index. I still need to check that they exist and behave as the test expects. The pixel check depends on PHOTO_COLORS lining up with the grid positions, so position 3 must map to the fourth colour. If the index's context-menu item does not yet fall back to WallpaperManager when no activity resolves, this test is what should expose that.